The FM220 test helpers that attach the scanner over USB and enrol an employee's finger can only be used inside their own test package. A new first-run test and the launcher run live in another package and need to attach the FM220 and enrol fingers the same way.

VerifyActivityTest already has static helpers. attachFm220 builds a UsbDevice with vendor 3018, product 33317, whose serial comes from fm220.serial, and registers it with the shadow UsbManager. enrol adds the employee and stores one finger template captured by acpl_FM220_SDK. Both are package-private, so the end-to-end tests in com.belbera.contractor cannot reach them. LauncherRun now has to attach the FM220 when it runs with -Dusb=fm220. FirstRunTest probably needs the same setup for the FM220 family.

I could copy the device builder and the SDK capture into those classes. That would fork the FM220 setup, and any change to the serial or vendor handling would then have to be kept in step across copies. Making both methods public is the smaller step and keeps one definition. IriShieldDemoTest.enrol gets the same treatment for the iris family. The existing VerifyActivityTest cases should behave as they do today. The real check is that FirstRunTest compiles against these helpers and passes.